LocationSettingCallback and similar callback classes are built as reflective bound function references. They name their target method through a string holding the method name and JVM signature, and that string breaks silently when a method or parameter type is renamed or moved. These callbacks should become plain function objects that call their target directly and carry no reflective name or signature metadata.

Today LocationSettingCallback extends FunctionReferenceImpl. It passes an arity of 1, the receiver, HomeFragment::class.java, the name "onChangeLocationSetting", a JVM descriptor string, and a flags value of 0. invoke itself only casts `receiver` to HomeFragment and acts on the ResolvableApiException. That `receiver` comes from the reference base class. So the reflective metadata is never used for dispatch, yet it must stay in sync with HomeFragment by hand. The other callbacks have the same issue, whether they use FunctionReference or the unclear g_2 base.

I'll extend kotlin.jvm.internal.Lambda<Unit>(1) and keep Function1<ResolvableApiException?, Unit>. Since the base no longer supplies `receiver`, the constructor parameter becomes `private val receiver`, so invoke stays unchanged. I'm not switching to a typed HomeFragment field, because that would change the constructor's type for callers. One thing still needs a look: whether any caller relies on reference equality, or on reflection such as `name`, from the old base. Lambda does not provide these. A test should check that invoke still passes the exception through and handles null.